The ProgressAnalyticsDefinition factory that builds the AnalyticsTracker is typed against opaque names like z00.a_2 and w00.a_2. It resolves its dependencies through scope.c and builds qualifiers with x00.b_2.b. That makes the wiring hard to read and check against the declared names. The factory should be expressed with the real Koin scope, parameter and qualifier types, matching the other DI definitions, and keep the same three dependency lookups.

Today the lambda is typed as Function2 over z00.a_2 and w00.a_2. It calls scope.c three times. The first call is for AnalyticsEventService with the "ANALYTICS_EVENT_SERVICE" qualifier. The second is for CastController with no qualifier. The third is for ProgressionBodyApi with "QUB_PROGRESS_SERVICE". The three results feed PlayerAnalyticsTracker. The unclear names are the problem. Nothing tells a reader that this is a Koin Scope and ParametersHolder, or that b builds a named qualifier. I could add type aliases, but the sibling definitions are moving to Scope, ParametersHolder, scope.get and named(...). So I'm doing the same here for consistency and importing those three Koin symbols.

The behaviour has to stay identical. Each lookup keeps the same class, the same qualifier string (or null for CastController) and null parameters. The argument names analyticsManager, castController and progressService stay as they are. The qualifier strings must match their declarations exactly, so I won't touch them. The doc comment mentions PlayerServiceDefinition requesting the tracker with "PLAYER_ANALYTICS", and that is probably worth checking too. A test should resolve the AnalyticsTracker from a Koin module and confirm that all three dependencies resolve under those qualifiers.